The contact/feedback settings screen no longer lines up with the shared helper APIs. It calls device-info, network and feedback-submission methods under names that `MobileOS` and `FeedbackTask` probably no longer provide, in which case the screen would not build. The feedback flow should work again: it checks connectivity, fills in version, IMEI, OS and model details, and submits the report.

On submit, `SettingContact` does three things with helper calls. It puts the app version and IMEI into the feedback remark map. It reads the network type through `MobileOS` and shows a toast when it is `NoConnection`. Otherwise it fills a `Feedback` with system version, model and APN name and hands it to `FeedbackTask`. Screens that share these helpers are being moved to one naming. `TabNetworkCheck` is to get its `NetworkType` from `getNetworkState`. `CompressRateTask` and `TotalTrafficLoader` are to start through `startTask` with an array argument. This screen has to follow the same pattern.

I will switch to `getAppVersionName`, `getNetworkState`, `getOsRelease` and `getDeviceModel`. The submission will go through `startTask` with a one-element `Feedback` array, not a separate single-object entry point, because that matches how the other tasks are launched. `getNetworkState` has to keep returning `NetworkType`, or the `NoConnection` comparison breaks. I still need to confirm that `getAppVersionName` returns the human-readable version the remark map had before, not a numeric code. A test should check three things: the screen compiles; with no connection it shows the toast and submits nothing; and on a connected submit the feedback carries the version name, OS release, device model and APN name.